In the points screen, two of the social-link fields have names that no longer match what they do. The field called `btntwitter` opens the Instagram link, and the field called `btnwebsite` opens the rate-us link. Anyone reading or maintaining the click handlers is misled about which button does what. These fields should be named for their real targets. The behaviour each button has today must stay exactly the same.

In `PointplusActivi`, the `RelativeLayout` field `btntwitter` is bound to `R.id.button2`, and its click listener calls `play_music(2)` and then opens `R.string.instagram_link`. Likewise `btnwebsite` is bound to `R.id.button6` and opens `R.string.rateus_link`. The buttons were probably repurposed at some point without the fields being renamed. That left a stale mental model: someone searching for the Instagram button would not find it under that name. I'll rename the fields to `btninstagram` and `btnrateus` in the declaration, in the `findViewById` assignments and in the `setOnClickListener` calls. This is a pure rename. The view IDs, the string resources and the listener bodies stay as they are.

I'm not renaming the layout IDs `button2` and `button6`. That would touch the XML and any other references to them, which is a wider change than the naming problem calls for. Because these are fields on the activity, I still need to check the rest of the class for other uses of the old names so nothing fails to compile. There is no behaviour change to test. A build is the main check, along with tapping each button once to confirm it still opens the same link as before. The related cleanup of vague local names in `firstActivi` follows the same readability goal.